The composables that build layout nodes by hand, including the message box and the release-group layout in this file, each reach the node's measure policy, composition locals, composite key hash and modifier through their own differently named helpers. In this file the key hash goes through a helper called `updateNode`, which does not say what it writes. The same four-step update should read the same way everywhere, through one shared pair of helpers, so the node-building code is easier to check and to keep consistent. What gets applied to each node, and when, must not change.

In this file two lambdas build Column, Row and Box nodes directly. After `useNode` or node creation, each one applies the measure policy, the resolved composition locals and the modifier through `Updaters.set(value, composer, setter)`. For the composite key hash it calls `unnamed.ComposeSupport.updateNode(hash, composerImpl, hash, setKeyHash)`, but only when the composer is inserting or the remembered value differs from the hash. Other files do the same steps with `CompletableKt.updateNode`, `UnsignedKt.set`, `CompositeKeyUpdater.update`, `ComposerUtils.reconcileHash` and `unnamed.ComposeSupport.updateCompositeKeyHash`. That makes about half a dozen names for two operations.

The problem is not a wrong result. The same idea is spread across unrelated-looking holders. In this file the key-hash helper is named `updateNode`, which sounds like the generic setter rather than the key-hash path, so anyone checking which property is written has to trace every call. I want a single helper for the plain "set this node property" case and a single one for the composite key hash. Every hand-built node then reads the same way, whichever file it sits in.

I keep the conditional guard around the key-hash write at each call site rather than moving it into the helper. The guard reads `getInserting()` and `rememberedValue()`. Folding it in would change both the signature and the number of slot reads each call site makes. A pure rename of the target keeps the four-argument shape (hash, composer, hash, setter) and the three-argument shape (value, composer, setter). That keeps each replacement mechanical, so it is easy to check by eye that nothing shifts. I also keep the `setMeasurePolicy`, `setLocalScope`, `setKeyHash` and `setModifier` locals fetched from `ComposeUiNode.Companion` exactly as they are. The nested Row and Box in each lambda reuse them.

The edge cases are in the ordering and the guard. The measure policy must still be set before the locals, then the key hash, then the modifier, and the nested node must still receive its own `rowKeyHash` or `boxKeyHash`, not the outer one. The nested blocks pass `rememberInsets` and `boxPolicy` with the outer setters, so I have to make sure each value stays paired with the same setter. Some call sites pass `composer` and others `composerImpl`. I keep whichever each one uses now, since the key-hash path clearly wants the implementation type.

Every other file that builds nodes the same way has to move over too: the player tooltip and column code, the graduation rejected content, the premium header, and probably more. After that, the old helpers probably have no callers left, but I still need to check before touching them, since something else may rely on them.

A test should compose the message box, with and without its optional chevron and close icon, and the release group in both `reversed` states. It should check that each node ends up with the expected measure policy, locals and modifier, and that the layout matches the current output. It should also pin down that recomposing with an unchanged key hash does not write the hash again, while first insertion does.